Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One collects the visible TextView texts under a view, and another finds the first ListView. Keep a single shared copy in the common test support class, so a fix or change lands in one place and every test behaves the same way.

PlayerScreenTest has a private static texts(View, List<String>) method. It recurses through visible views, appends each TextView's text to the list, and returns that list. SelectRadioActivityTest holds an identical package-private copy. VegaViewSwitchTest and SkinSelectorControllerTest each have their own private listOf(View), which returns the first ListView found depth-first, or null. All of this is duplication, and the copies can drift apart. TestHost is already the shared helper class that these tests import, so I'll move both methods there as public statics.

In PlayerScreenTest I'll delete the local method and replace it with a static import of TestHost.texts. Call sites keep working unchanged because the signature is the same. The View, ViewGroup and TextView imports then become unused and should go. Behaviour stays identical, including the rule that an invisible parent hides its children. The existing tests passing is the check, so no new test is needed.